The feed parser has local variables whose names say nothing about what they hold. In the finals handling, the stage slot looked up from the match type is called `j2`. In the live-match builder, the array of game slots is called `gr`. Anyone reading or changing this code has to trace each use to learn its meaning. I want these locals renamed so their purpose is obvious at a glance. Parsing behaviour, the strings produced, and what the methods return must stay exactly as they are. Similar cleanups are underway in other classes.

In the finals branch, the code reads the raw `type` attribute of the current element. It looks that value up in `childTypes` before translating it, and uses the result to index `finalStages`. The first match of a stage creates a `Team` with the translated type as its code. For "news" the name is just the START text; for other types it is the START text plus the translated title. Later matches of the same stage append a newline, the start time and the title to the name. The index is named `j2`, which suggests a loop counter rather than a stage slot. In the live-match section, an array sized to `liveMatches` is filled with `GameSlot` entries, each starting at "0:0", with `primary` set for entries of type "top". That array is called `gr`.

I'll rename `j2` to `stage` and `gr` to `games`. Both are plain local renames, so nothing outside these methods can see them and no callers need to change. I considered pulling the repeated `finalStages[stage]` into a local reference. I'm keeping the array indexing instead, so the control flow reads exactly as before and the change stays purely lexical. That matches the rename-only cleanups happening elsewhere, such as `foo` becoming `storedCount` and `vroot` becoming `header`.

Every occurrence needs to be covered, or the class won't compile, which works as its own check. I have to rename both the `finalStages` index uses and the `games[i]` uses, including the `primary` assignment and the return statement. The edge cases stay as they are. `indexOf` can return -1 for an unknown type, and that still goes to the surrounding catch. I won't touch it here because changing it would alter behaviour. A test should feed a small XML sample with several matches in one final stage, a "news" entry, and a mix of live and top matches. It should check that the stage names, the "0:0" scores and the `primary` flags come out the same as before the rename.